In MsBaseModelDetailListView, the bracket-drawing code still casts the results of items.getLastItem() and items.getRootItem() to DetailItem, even though those calls presumably already return the detail item type. The redundant casts add noise and hide the real types. Remove them without changing the bracket behaviour.

When showBracket is set, the list-building code checks whether the last item is missing or is not of TYPE_BREAK, and if so adds a break line using bracketColorId and bracket_square_body. Afterwards it marks the root item with bracket_square_top and the last item with bracket_square_bottom. Apart from the null checks, each of these calls wraps getLastItem() or getRootItem() in an explicit (DetailItem) cast. I expect the items collection is probably generic over, or typed as, the detail item class, which would make the casts unnecessary. I still need to check its declared return types, because a cast to a subtype could be hiding a real narrowing.

If those methods already return a type that exposes getItemType and setBracketDrawableId, I can call them directly and the logic stays exactly the same. The null check on getLastItem() is unaffected. No other file needs to change. Compiling is the main check, and a test that builds a bracketed list and checks the top, body and bottom drawables would confirm nothing shifted.